The SDK's main entry class has drifted away from the code around it. It uses an annotation whose name is unclear. It stores the fixed geo code where ad requests never read it. Its video show path calls a load method rather than the full-screen show method. Its public reportAdShown and reportAdClicked appear to have each other's bodies, so publishers who call one get the other's reporting. Its test-server switch writes URL fields in their old location. Geo should travel with requests, each report call should do what its name says, and the class should build against the current URL layout.

Today, init builds a MainContext and then hands geoCode to adManager.setCurrentAdSource. The native request path elsewhere is moving to take the request geo from deviceInfo.getGeo(). So if the code stays in the ad-source slot, requests probably go out without it. The comment above that call even describes it as becoming the current ad source, which is the wrong idea. I want geoCode written into the device info with getDeviceInfo().setGeo, and the comment should say that it is the device geo sent with ad requests.

The two report methods are the most visible problem for callers. Under the name reportAdShown(noxAd, adLoadErrorListener) sits the body that skips a null ad or an empty placement id and otherwise calls ActionLogManager.reportExternalAction(2002, noxAd). Under reportAdClicked sits the body that looks up the placement from the ad's placement id. I read these as having each other's bodies. Rather than move the bodies around, I will swap the signatures so the 2002 path becomes reportAdClicked(noxAd) and the placement-lookup path becomes reportAdShown(noxAd, adLoadErrorListener). This keeps each body unchanged, and the interface signatures stay the same, so callers need no changes. One edge case to keep in mind: the placement lookup in the shown path has no null check. An ad whose placement id is not known would still fail there, and the existing comment already says so. The null and empty placement checks in both bodies stay the same.

On the video path, showAdInternal checks AdPlacementManager.isCappingAllowed. When capping allows it, it calls adManager.loadVideoAd. Otherwise it reports error 2009 through ErrorMessages.describe. The call that matches a show request is adManager.showFullScreenVideo, so I will switch to it and update the comment in showAd to match. The capping branch and the 2009 failure stay as they are.

The rest is bringing names in line. The annotation on notifyError is imported as android.support.annotation.ac, and its name is unclear. It should be MainThread, which fits a method that delivers results to callbacks. Other classes now read their URLs through ApiUrls.Endpoints; MediationLogRequest, for example, builds its action-log URL from ApiUrls.Endpoints.MEDIATION_ACTION_LOG_URL. So the test-server switch has to write configInfoUrl and MEDIATION_ACTION_LOG_URL on Endpoints. Otherwise it would write fields that nothing reads. That switch still overwrites the values in place and never restores them, so it still has to run before any request reads them. I also need to check that the other callers of setCurrentAdSource and loadVideoAd, and the other ApiUrls readers, are consistent after this.

Tests should cover the following. After init, the device info geo equals geoCode. reportAdClicked on a valid ad causes reportExternalAction with 2002. Neither report method does anything for a null ad or an empty placement id. showAd with capping allowed goes to showFullScreenVideo, and with capping denied it calls onAdFailed with 2009. Once the test-server flag is on, a new MediationLogRequest URL starts with the test address followed by "?actionType=".